The conversion retain popup in `toConvertRetain` is decided inside an async subscribe callback. The default-page fallback is written twice, once for a null variable and once for a failed request. I want the A/B variable resolved in the call itself, with one fallback path. A missing variable or no answer should still show the default retain page.

Right now `toConvertRetain` subscribes to `AbtestGetVariableRequest(COVERT_RETAIN_ANDROID)` with two lambdas. The success lambda calls `showDefaultConvertRetain` when the value is null and `showRetain(it.toString(), …)` otherwise. The error lambda repeats the default call. So the page opens only when the request calls back, and the fallback lives in two places. I plan to use the request's `toResult()` and branch on that value directly. A value still goes to `showRetain`. Null, whether nothing was assigned or no answer came, goes to `showDefaultConvertRetain` with the same `?: ""` defaults for `pageFrom` and `pageType`.

This only works if `toResult()` turns a failed or timed-out request into null rather than throwing. I need to check that. If it throws, the error path silently disappears. I also need to check whether it waits on the calling thread, since this probably runs from UI code. A test should cover three cases: a returned variable reaches `showRetain` with its string form, a null variable shows the default page, and a failing request also shows the default page.